Each job test sets up its own HTTP proxy to the local fake server, copying the same pairs of System.setProperty calls into setUp and System.clearProperty calls into tearDown. The tests should share a single way of pointing HTTP at the served port and undoing it. That way a change to how proxying works happens in one place and no test drifts out of step.

Right now AudienceRoomShareJobTest's setUp sets http.proxyHost to 127.0.0.1 and http.proxyPort to server.port(), and tearDown clears both. The same four lines appear in many other tests: the audience room, course room, 1v1, hall seat, home pop and remote settings jobs, plus the abstract Live1v1CallSetup base. If the proxy ever needs more than these two properties, every copy has to be updated.

I'll put the two operations in the shared appjobs package as ServedSettings.proxyHttpTo(port) and ServedSettings.clearHttpProxy(). Each test imports it and makes one call in setUp and one in tearDown. Everything else stays where it is: ordering, server start and stop, and the AppEnvironment calls in HallRoomSeatJobTest. The helper should still set and clear exactly those two properties, so behaviour doesn't change. The existing job tests passing against the fake server is enough to pin that down. It still needs a look whether HomePopJobTest and RemoteSettingsJobTest already have the import.